A one-frame gift sent with a count greater than one has no test covering it. Such a gift should show as that many copies in the room's fixed animation area, each fading in and out. Afterwards the area should be hidden and cleared, leaving only its single base child. The multi-frame path already has a regression test, but the counted single-frame path does not, so a regression could slip through unnoticed. It could drop copies or leave stale views in the area. A test is wanted that pins down this behaviour.

The gift tests already drive a real room. They launch the app, force the window visible through `dispatchAppVisibility`, log in, enter room 8001, and have a `RoomPeer` named carol send a gift. They then poll with `waitUntil` while advancing `ShadowSystemClock`. The existing many-frame test counts drawn frames and expects the area to end `GONE` and the image to have no background. For a one-frame gift sent with `giftNum` 3, I expect the app to add copies of the image as children of `fixed_animation_container` and animate each one. That is what the new test needs to observe.

The tricky part is counting what is actually on screen. A copy fading in or out is still drawn while its animation runs, even if its animation listener has already set it `GONE`. Checking child visibility would therefore undercount. I hook an `OnPreDrawListener` on the area instead. While the area is `VISIBLE`, on every pre-draw it counts children whose drawable is a `BitmapDrawable` and whose `Animation` has started but not ended. The `BitmapDrawable` check probably separates gift copies from the base child. The listener keeps the maximum count seen across frames, since copies may overlap only briefly.

The wait condition then asks for three things. The peak count must be exactly 3, to match the count that was sent. The area must be `GONE`. And `getChildCount()` must be back to 1, so the copies are removed rather than just hidden. That last check is an assumption about how the layout is built and still needs a look: it supposes the container holds one permanent child. I need imports for `ViewGroup` and `Animation`. The test only reads from the app, so no production code changes, and carol is closed at the end as in the other tests.